In the gift board's paged grid, the selected gift's count badge ("×N") sometimes appears on the wrong item or on a page the user isn't looking at, especially on pages the pager has already built next to the visible one. Each page should mark only the gift that is actually selected, whatever page is currently showing.

Each page's GiftGridAdapter works out a global index for every cell in getView and compares it with mSelectedIndex to decide whether item_num shows "×" plus the count. Right now it computes that index as viewPager.getCurrentItem() * (ROW * COLUMN) + position. That value describes the page currently on screen, not the page this adapter belongs to. When the ViewPager builds or refreshes a neighbouring page, or when notifyDataSetChanged runs on every adapter in gridAdapterList, the cells on the off-screen pages get the visible page's offset. A cell there can then match mSelectedIndex wrongly, or the real selection can go unmarked.

The page's first index is already known where each adapter is built: it is start, which also feeds getResourceList(start, count). I'll store start on the adapter as pageStart and compute pos as pageStart + position. That keeps the mapping tied to the page and independent of pager state. Because start is passed to getResourceList as the slice offset, this still works for a shorter last page without any special case. The click handler probably still uses getCurrentItem(), which is correct there because a click can only happen on the visible page, but I should check that both agree on the same global index. A test should select an item on one page and confirm that the neighbouring pages show no badge and the selected cell does.